MainActivity still imports the old android.support annotation and compat classes. Its place-loading chain also refers to schedulers through short names like c.h.e_2 and c.a.b.a_2 that are hard to read. The app is moving to AndroidX, and both the imports and the scheduler references should use the proper library names so the activity builds against the new dependencies.

The activity imports DrawableRes, StringRes, ContextCompat and DrawableCompat from the android.support packages. In loadPlace it subscribes on c.h.e_2.b() and observes on c.a.b.a_2.a(). Those names are unclear. Judging by how they are used, they are the RxJava background scheduler and the Android main-thread scheduler. The project is moving to AndroidX, so the support imports have to switch to androidx.annotation and androidx.core. The class names are the same under the new packages, so the code that uses them should not need to change.

For the Rx chain I am writing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers as fully qualified names instead of adding imports. That keeps the edit small and matches how the same spots are being updated in AccountFragment and MyRunDataActivity. The member calls b() and a() stay as they are. Only the owning class names change, so threading stays the same: the request runs on the background scheduler and PlaceLoadCallback gets its result on the main thread. Other files get the same rewrite. A build plus a check that the place loads and reaches the callback covers this.